In the date-time selector dialog, changing the month can produce an invalid date. A day such as 30 January moved to February does not get clamped to the end of February. Only a date already on its month's last day is clamped. Any day the target month lacks should clamp to that month's last day, so the chosen month is kept.

The month-change handler in DateSelectorTime gets the current day's month length with getActualMaximum. It clamps only when the day equals that maximum. 31 January works: it becomes 28 or 29 February. But 30 January, or 29 January in a non-leap year, is not the last day, so the code falls to the else branch. That branch probably just sets the month, and Calendar's lenient rollover then pushes the date into March.

The fix is to key the check on the day itself. Any day above 28 can be missing from some month, so those days probe the new month's length. A temporary calendar pinned to day 1 of the chosen month reads it. When newMax is less than the day, I set the month and clamp to newMax; otherwise the day stands. Days 28 and below never need clamping. Tests should cover 30 and 29 January into February in leap and non-leap years, 31 March into April, 31 January into March (unchanged), and 15 January (unchanged).